The parcel-backed model classes wrap and unwrap themselves through a Parceler helper class named `e`, a name that is unclear and doesn't match the library's documented helper. The models should go through Parceler's usual named helper instead, so their parcel round-trips stay readable and buildable.

Every `Parceled` model here, including FacebookAlbumsResult, implements `toParcel`, and all but UserGivenReview a static `fromParcel`, by calling `a` on `org.parceler.e`. Some files import it and some write the fully qualified name. It's unclear what `e` refers to. Parceler's usual helper is `org.parceler.Parcels`, so I'll point each call at that class instead. I'll keep the method name `a` and each call's argument as they are, so the wrap and unwrap behaviour should not change. I considered a project-level wrapper around the helper, but that would be a wider refactor than this rename needs.

The same swap has to happen in every model: the import where one exists, and the inline `org.parceler.e` references in MatchHistory, MatchDetails and MatchId. I'll search the project for any remaining `org.parceler.e` uses. Some `fromParcel` methods cast the result and others rely on an unchecked generic return. I'll leave both forms alone. A test should round-trip a populated model through `toParcel` and `fromParcel` and check that its fields survive.